The send-fail check coroutine still depends on the old page object. It reads the activity and the history list from ChatPage, then schedules its follow-up update through the old chatpage update job. The chat history code now goes through the adapter, which owns the item list and the activity. The check needs to work against the adapter so that settling a send's state and pushing the item to the activity keep working.

Today SendFailCheck gets a ChatPage. After the wait it marks the item failed when needed and clears isSending. It then takes chatActivity and that activity's historyItems, and copies the read state from the first item with the same historyId. If nothing matches, isRead stays as it is. Last, it launches HistoryItemUpdate on the activity's lifecycleScope. Sibling jobs such as AudioPlayJob are also moving from ChatPage to ChatHistoryAdapter, and the click listener now reads owner.activity and owner.mList. The page wrapper is probably going away, so this class has to follow. I am changing the constructor parameter to ChatHistoryAdapter, taking the activity from page.activity, and reading the list from page.items. I keep the first-match loop and its break exactly as they are.

For the follow-up, I am replacing HistoryItemUpdate with HistoryItemSafeTimeTask, passing null for its first argument. It runs on Dispatchers.IO, with the cast so it fits launch's block type. I should check that this task is fine with a null first argument. I also need to check that anything in it touching views does not assume the main thread. The callers that build SendFailCheck need to pass the adapter instead of the page. A test should pin down three things: the read state comes from the first item with a matching historyId, isRead is unchanged when nothing matches, and isSending ends false.